Several shop screens misbehave in ways that are not yet pinned by tests. A shop row drawn a second time before its picture has arrived ends up with an empty image instead of the picture. A row drawn again into another view loses its offer tags or fails. A spend-and-save offer that comes without rules breaks the shop lists. Two addresses tapped in quick succession, or two history entries deleted quickly, should each be handled on their own. The second add button of a product row should be refused without a position, just as the first one is. A product option with no values should show an empty value. I want each of these fixed and covered by a test so they stay fixed.

Today the shop adapters remember, for each position, the image URL they last requested. When a row is bound again and the URL matches, they skip the load. Instead they call setImageBitmap with whatever animateFirstListener.map holds for the full URL. That map is filled only when a load completes. So if the row is drawn twice before the first load lands, the second bind sets a null bitmap and the row shows nothing. The later load is also tied to the first, now abandoned, view. On top of that, the listener's map is a plain HashMap that keeps every bitmap for the adapter's whole lifetime.

My fix is to reuse the kept bitmap only when the URL matches and the listener actually contains that URL. Otherwise, whether it is still loading, has failed or has been dropped, the adapter calls displayImage again. In ShopFindAdapter and ShopFindItemAdapter, the reuse branch also calls cancelDisplayTask on the recycled ImageView first, so that a load still pending there cannot later paint another shop's picture. ShopItemAdapter gets the same reload condition, and its reuse branch still needs a look. I turn the listener map into an access-ordered LinkedHashMap capped at 20 entries, so memory is bounded. An evicted URL then simply fails the containsKey check and loads again. I could drop this cache and lean on ImageLoader's own memory cache, but that would reshape all three adapters. Keeping the existing structure and tightening the condition is the smaller step.

The offer tags break differently. ShopFindItemAdapter keeps one flow view per position in viewMap and adds it to holder.flow. If that view is still attached to the row that showed this position before, addView throws, because a child cannot have two parents. So I detach it from its current parent first. The rule-less offer is a for-each over shopBean.rule when _activityTypeId is 2. A null rule throws, so I add a null guard in ShopFindItemAdapter and ShopFindAdapter. ShopFindAdapter's ViewHolder also never looks up its rate view from shop_rate, which probably leads to a null dereference later, so I bind it.

The other items live in code I still need to check. First, the address screen's register and delete calls, probably shared state between concurrent AsyncTasks. Second, the X1 product screen's second add button, which seems to skip the position check the first one has. Third, the product info adapter's handling of an option with an empty values list.

The tests should pin behaviour from the outside. For pictures, I clear ImageLoader's memory cache, draw the same row twice with no convert view, let things rest, and assert that the second view holds a drawable that is not a BitmapDrawable with a null bitmap. For tags, I draw a row twice and expect exactly one child in shop_flow. For rule-less offers, I hand the wrapped adapter a built ShopBean through SetList and expect shop_man_layout to be GONE. For addresses, I capture both AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, run them on threads in order, and check three things. The first tap finishes the activity with its own name, the reopened history lists both names, and deleting both empties it with the toast "删除成功！". The X1 case expects the toast "没有坐标,请重新定位" and no cart row 302. Product info expects the key "口味" and an empty value.

One edge case: a URL whose load fails never enters the listener map, so it is retried on every bind. I accept that in exchange for never showing a blank row.